Once the back ad has been shown a single time, pressing back on a later screen does nothing: the screen stays open because the ad step never reports that it is done. With no back ad left to show, back should close the screen at once.

Today showStartAppBackAd is one-shot. It clears startAppBackRequested whether or not the ad is ready, and every later call does nothing until initAds requests again. The AdCallback passed in is dropped and onAdComplete never fires. A screen whose back handling finishes from that callback therefore never closes. I expect VideoCallAdviceActivity works this way and ScreenSixActivity does too. showInterstitialAd has the same gap: when no Facebook request is out, when the ad is not loaded, or when an exception is caught, the caller waits forever.

I could make each activity check the flag itself before waiting, but that spreads ad state into every screen. Completing the callback in the helper keeps one rule: when there is no ad, the caller goes on. I still need to check that no caller treats an immediate completion as a problem.

In the AdviceTest back-ad test, I will build the advice screen first and use up the back ad on screen six. Then advice.onBackPressed() should make the advice screen finish straight away, without idling the main looper. The AdsTest expectations also change, from zero completions to one.